The news screens each build their own anonymous Glide RequestListener for news images, and every copy does the same thing: it swallows load failures and lets successful loads through. I want that behaviour defined once and shared, so the adapters and detail screen stay consistent and easier to maintain.

In NewsBottomAdapter the Glide chain for ivNews builds an inline object : RequestListener<Drawable>. Its onLoadFailed returns true, so Glide treats the failure as handled and leaves the target alone. Its onResourceReady returns false, so Glide places the drawable into the view as usual. NewsDetailActivity repeats the same anonymous listener for its large ivNews image, and OtherNewsAdapter repeats it for its smaller ivCVImage. All three are near word-for-word copies, which invites drift.

I'll add a reusable NewsLargeImageListener in the adapter package and pass an instance to .listener(...), keeping centerCrop() and into(holder.binding.ivNews) as they are. NewsDetailActivity uses the same class. OtherNewsAdapter gets a NewsSmallImageListener, probably so the small thumbnails can diverge later. Both return values must stay exactly as they are: true on failure, false on ready. A test should check that onLoadFailed returns true and onResourceReady returns false. Once the inline listener is gone, the now-unused imports in this file need a look.